In the game category list, a row whose game has no logo (null or empty) can show another game's icon when the row is reused while scrolling. Such rows should show the default icon, so no game is shown with the wrong picture.

In the bind method of ClassifiGameAdapter, the icon is loaded with Glide only when getGame_logo() is non-null and non-empty. Otherwise icon_img is left alone. Because RecyclerView reuses view holders, that ImageView still holds the bitmap from the last game bound to the row, and any Glide request started for that earlier item may still finish into it. So a game without a logo shows someone else's icon. The comment even says the load is skipped entirely, which is exactly the cause.

I could call setImageResource(R.drawable.ic_default) in the else branch, but that would leave the earlier Glide request attached to the view, and it could overwrite the default icon later. Loading a null model through Glide into the same target cancels the old request and shows the placeholder, ic_default, so it stays in step with the branch that has a logo. The cast to String is needed so the right load overload is chosen. I'll update the comment too. A test should bind a row with a logo, then rebind the same holder with a null or empty logo, and check that the default icon is shown.